The reset logic in ResetManager looks up presentation nodes by the image's study key and instance key. The image model now identifies images by study and instance UIDs, so these lookups are out of step. Reset should find the same per-image presentation state that the rest of the viewer uses.

In ResetManager, when lastRoot isn't dirty, the code walks two trees: the active root and lastRoot. In each it goes down by study, then series, then instance, and copies the active node's internal orientation into the matching node under lastRoot. The study and instance levels use image.studyKey and image.getInstanceKey(), while the series level already uses getSeriesUid(). Elsewhere the image model is being moved to UID-based fields; for example, HangingApplicator now passes studyUid to the verifier. If reset kept using keys while other code builds nodes by UID, getOrCreateChild would quietly create parallel nodes, and the reset would copy state that no one reads.

So I'm switching both walks to image.studyUid and image.getInstanceUid(), which keeps all three levels on UIDs. Both trees have to change together, or the copy would land on a different path from the one it was read from. The null guard on the internal orientation stays as it is. A test should check that after a reset, the node reached by study UID, series UID and instance UID under lastRoot holds a clone of the active node's orientation. Other callers of getOrCreateChild probably need a look for the same key-versus-UID mismatch.